The settings navigation test currently skips the real app path. It registers a hand-made "My Profile" navigation item, navigates to it directly, and builds the settings screen on its own. It never signs in and never goes through the home page's bottom bar. That means it cannot catch breakage in the route a real user takes: sign in, tap More in the bottom bar, tap Settings. Tests need a shared way to reach an entry on the More page from the home page, with screens opened in the order a device would open them. The login tests have their own text-clicking helper, and that helper should be shared too, not duplicated.

The shared app-start helper can already sign in, open a started intent over the screen below it, and idle until a condition holds. It can also fetch the next started screen and print visible texts. What it cannot do is move from the home page into the More page's entries. The login steps test has a private clickText. That helper searches the decor view for a shown TextView with exactly the given text, then walks up the parents to the first clickable view and clicks it. The settings test bypasses the UI completely. I want both tests to use one helper, so I'll move that search into the shared helper as a public clickText backed by a private recursive shownText, and delete the Kotlin copy.

The awkward part is tapping More. The home page sets up its bottom bar again once the user's configuration arrives. A selection made before that can be lost, or can start something other than the More page. So I select the last menu item of the view with id bottom_nav_include, then idle until the next started activity is LandingPageActivity. I check that by class name. I keep the last non-null intent, because getNextStartedActivity consumes what it returns. If the wait fails, I look the bar up again and retry, up to three taps. Three is a judgement call. A longer wait on a single tap wouldn't help, because the tap itself may be what got lost.

Once the More page is open over the home page, I wait until the entry text is shown, click it, and open whatever it starts over the More page. I return that activity, and the caller casts it to the type it expects. If all three taps fail, next[0] is null or holds the intent of a screen other than the More page, and the steps after it will fail. That is an acceptable loud failure in a test. The same goes for clickText throwing on missing text. The login test now opens screens through AppStart.open with the screen below, so its imports of LandingPageActivity, SettingsActivity, BottomNavigationView and Robolectric go away.

The settings test should sign in as jdoe, wait until the bar shows More, and call openFromMore(home, "Settings"). It should then check the screen's title. After that, it opens each settings entry (fingerprint, quick balance, wear) over the settings screen and checks that a view from each screen's content is present. It also checks that each screen is still there after the app goes to the background and comes back.